The carb range screen has no regression test for what happens when a meal's upper limit is over 150 g and the user answers No to the confirmation question on save. The expected behaviour is that only the offending row, here lunch, has its upper limit emptied, and rows such as breakfast keep their values. Without a test, a later change could clear every row or clear nothing, and users would lose data or keep values they rejected.

The existing tests in CarbRangeTest drive the flow through the real screens. They sign in, open Food from the menu, and build FoodDiaryActivity, which hands off to CarbRangeActivity. They tap the welcome view's yes, fill in the breakfast and lunch list items, and press the right button of the NavigationBar to save. One existing test checks that a plain save lands in the patient carb target list with ActivityTypeId 1 and UpperLimit 60. Nothing covers the branch where an upper limit over 150 g triggers a question. The question is probably started as an activity for result, so answering No reaches the screen as a cancelled result.

I'll write a test that fills breakfast with 30 and 60 and lunch with 30 and 200, then presses save. It fetches the next started activity for result through Robolectric's shadowOf and feeds RESULT_CANCELED back into the range activity. Driving the real result path is better than calling an internal handler directly, because it also covers the request wiring. That needs a static import of Shadows.shadowOf.

The test has to pin down two things. Lunch's upper limit field must be empty text. Breakfast's upper limit must still read "60", which proves the clearing touches only the row over the limit. I'll leave the Yes path and the case of several rows over the limit for now. I should check that the question really is started for result. If it turns out to be a dialog, this test needs reworking.